When the app opens, the launcher page never acts as if it has been shown. Because of that, its trending feed never loads its first posts, and the consultation tile on home A or B may be left with no click listener. The launcher page should start working as a shown page as soon as it first comes on screen.

In onResume the launcher host sets launcherPageShown and then emits itself on readyEvents. Nothing in this host ever tells the fragment in R.id.fragment_container that it has been selected. BeautyCircleBaseFragment ties its first-selection work to onPageSelected: it sets pageActive, marks the first selection, loads an empty list adapter and calls onVisibilityChanged. So a page hosted here, outside a pager, probably never gets that treatment. The launcher has one page only, so I treat its first resume as the moment it is selected. I call onPageSelected(0) on the container fragment when it is a BeautyCircleBaseFragment. A pageSelected field guards the call, because onResume runs again after every return to the activity and a second call would be a false "selection". The fragment lookup may return something else or null, and the instanceof check covers that.

Other pieces move with this. The base fragment loads its list on first selection. LauncherFragment2's ready consumer now sets up its content. The tests should open home, check that the consultation tile view has a click listener and that clicking it signs a guest in, and check that home A's trending feed shows its first page of posts.